The feed-link tests in FeedLinksTest rest on weak assumptions. The list helper looks up the RecyclerView once and then waits on that one object. If the list is not there yet, or is replaced by a new view, the wait never sees the real rows. The stories-strip test assumes an exact child count, and it would miss a story from another user that wrongly shows up in my own story viewer. There is also no check that my own profile hides the Follow button. The tests should pin down these behaviours without being brittle.

Today the list helper calls findViewById once, stores the result, and waits for that RecyclerView's child count to reach the given number of rows. If the view is null when the activity first settles, the lambda throws. If the layout swaps in a new view, the wait keeps polling a stale one. I will look the view up afresh inside the wait, require it to be non-null, and look it up again on return. HomeFeedTest's rows helper needs the same treatment.

The strip test waits for exactly two children. That counts what happens to be laid out, not what the adapter holds. I want the strip to also carry a story from poster, so the test can check that opening my own story plays only mine. For that the condition should be that the adapter has three items and at least one child is drawn. The row comment records that poster's story belongs in the strip but not in my ViewStory. After the click, the existing assertions on the ViewStory should still show only my uploads. Probably those need a look to confirm they count two items and not three.

The follow test also gains a check on my own profile. I open View_user_Profile with my own user_id and wait until the title reads "me", so the load has finished. Then I assert that follow_btn_id is GONE. Asserting only after the title loads keeps the check from passing on the initial layout state alone.